On the landing screen, pressing Done in the identity field submits the email differently from tapping the next-page button. Choosing core auth also leaves the stored federated and pairing-code flags as they were, so a stale sign-in mode can persist. Both paths should behave consistently.

Right now the editor action listener on identityEditText, when Done is pressed with non-empty text, clears focus, focuses next_page_button, and then calls submitCompanyEmailAddress() directly. That skips whatever the button's click handling does, so the keyboard and tap paths can diverge. I'd rather route Done through next_page_button.performClick() so there is a single entry point. That is better than copying logic into the listener. I still need to check that the onClick branch for that button really ends up submitting the email and doesn't do so twice. The listener still returns false after Done.

In the profile-state setter, only isCoreAuth is set to true. isFederated and pairingCode keep whatever was stored before. So a user who switches from federated or pairing to core auth can end up with contradictory flags. I'll write all three together, with core auth true and the other two false. A test should check that Done behaves like a button tap. It should also check that after choosing core auth from a federated or pairing state, only isCoreAuth is set.